The favourites screen's setup code is harder to read than it needs to be. The separator view sits in a field with a misspelled, meaningless name. The text view lookup carries a cast it doesn't need. The favourites list and its adapter pass through single-use local variables. I want this tidied so the screen is easier to maintain, with no change in what users see.

Right now onCreate casts the result of findViewById for tvNotFound by hand, which is probably redundant with the generic findViewById. It also keeps the R.id.seprator view in a field called wievs. It copies dbHelper.getAllFavorites() into dataModelArrayList1 and then adds that into dataModelArrayList. Finally it builds a FavoriteAdapter into customAdapter only to hand it straight to setAdapter. None of these locals is used again, so I can add the favourites directly and pass a new adapter inline. I'm giving the field a clear name that matches what it holds. I'm leaving the layout id seprator alone, because renaming it would spread into the XML for no real gain.

Any later use of the old field in this file, probably in the empty-list branch, must follow the rename. Alongside this, FavoriteAdapter is moving to calling FavouriteActivity.speakOut statically instead of casting its context. So I still need to check that speakOut and whatever it depends on can be reached statically here. Behaviour should be identical: with no favourites, tvNotFound appears and the banner area stays INVISIBLE, not GONE. With favourites, the list fills in the same order. A test should pin down both cases.